In SlidePhotosFragment, the photo grid's refresh logic calls adapter methods with unclear single-letter names (j(), k(position)). It should use the standard RecyclerView.Adapter notification calls, so readers can tell whether the whole grid or one cell redraws, and it compiles against the normal RecyclerView API.

The photo event observer in SlidePhotosFragment gets the RecyclerView adapter from a LifecycleRecylerView child. It uses j() when the event type is TYPE_CLEAR. It also uses j() when a tag splits into one piece or fewer, and when the parsed position comes out negative. It uses k(position) when a non-negative position parses. From this context, j() clearly means "redraw everything" and k(int) means "redraw one item". So the matching public RecyclerView.Adapter methods are notifyDataSetChanged() and notifyItemChanged(position).

I'm only swapping the calls. The branch conditions stay as they are: the separators length check, the try/catch around parsing, and the position >= 0 check. That means the fallback to a full redraw behaves exactly as before. I could have switched to finer-grained range notifications, but that would change behavior, and I'm not doing that here. Other code that calls the same single-letter adapter methods probably needs the same rename. A test should pin down two things: a clear event triggers a full refresh, and a tagged photo with a valid index refreshes only that item.